The scenes configure their ButtonViews with bare integer literals. Button type 0 marks a plain menu item and 1 marks an option button, and bind key 0 or 1 picks the left or right soft key. In the download list scene, the start, start-all, pause, pause-all, delete and delete-all commands all pass a raw 0. This is hard to read, easy to get wrong, and needs stray comments such as "0 号为不定位" to explain it. Every scene, including this one, should express these settings through names that say what they mean, with no change in behaviour.

In the download list scene I build six command buttons: start, start all, pause, pause all, delete and delete all. Each calls setButtonType(0) before setting its bot_line image, EXTEND image type, label and id. The 0 means a plain item inside an option menu. Nothing in this scene says so. The reader has to know ButtonView's conventions or find a comment in some other scene, such as the PlayerScene note beside its own setButtonType(0).

I want ButtonView to expose named constants and every call site to use them. Here that means BUTTONTYPE_ITEM. Elsewhere it means BUTTONTYPE_OPTION in place of 1, and BINDKEY_LEFT and BINDKEY_RIGHT for bind keys 0 and 1. I prefer plain int constants to an enum or a new typed setter. The setters keep their int signatures, so no behaviour changes and copytoView and the other callers stay as they are. The code also looks like a J2ME-style codebase, where adding enums is probably not an option. These constants must hold exactly 0 and 1, and ButtonView itself still needs a look to confirm they are defined that way. String bind keys like "LEFT" stay untouched.

Beyond this file, the same replacement goes into CommendScene, PlayerScene, FileExplorer, MainMenuScene, ProgInfoScene, ProgListScene and ChannelSelectScene. I'll also grep for any remaining literal calls to setButtonType or setBindKey. A test only needs to pin the constant values to the old literals, since the rendered menus and key bindings should be identical.